The home tab has no coverage when driven through the main activity, and MainActivity tests that launch the activity can break once more than one test launches it. I want home-screen tests for the ready and not-running Shizuku states. They and the existing MainActivity test should pass together in one run.

MainActivityTest launches MainActivity directly with ActivityScenario.launch. I now want a second test class that also goes through MainActivity, with two tests, to check the home card and its summary rows. ViewModelProvider.AndroidViewModelFactory keeps the Application from its first use in a static `_instance`. Under Robolectric, each test gets a fresh Application, so later tests would build view models against a stale one. Resetting that private field by reflection before each launch is fragile, but it is contained. Putting it in a shared launchMain() helper keeps every test from repeating the hack. So MainActivityTest switches to launchMain() and drops its ActivityScenario import.

The home tests need to wait and scroll, because content loads asynchronously. One should pin the ready state: "Shizuku is ready", and a tap on the "apps safe to remove" row that selects the Apps tab. The other should pin the not-running case, where Shizuku is installed but its binder is gone: "Shizuku is not running" with "Check again".